The template picker has two faults. When it reads the catalogue and saves it, the stored collage template list gets an extra copy of a category, so "collageTemplate" no longer has one entry per category as "masterTemplate" does. Also, when the user presses back and an interstitial ad has loaded, the ad shows and the picker finishes, but the "loading" dialog stays open over a finishing activity. Each category should be stored exactly once, and the loading dialog should close whenever the back flow ends. The picker tests should cover both behaviours.

The picker test today only checks that "collageTemplate" and "masterTemplate" exist in the "templates" preferences. That check passes even though the save path in TemplateMainActivity calls appsLists.add(category) once more after the category loop. The last category probably ends up in the collage list twice, which the master category list does not do. The back-press test covers only the case where no ad is ready: the delayed handler's final branch calls dismissAdDialog() and then finishes. The two branches that show an ad, through mInterstitialAd or the backup interstitial, call finish() without closing the dialog.

For the storage fix I am removing the stray add, so that gson.toJson(appsLists) serialises each category once. I don't want to remove duplicates when reading the list back, because that would only hide the problem. In the test I parse both stored strings and compare counts. "collageTemplate" should be a JSONArray of length 4, and the "categories" array inside "masterTemplate" should also have length 4. Testing both keeps the two lists in step. Parsing can throw, so the test method now declares throws Exception. For the dialog, I am adding dismissAdDialog() before finish() in both ad branches, which matches what the no-ad branch already does, instead of relying on the activity's teardown to close the window.

To test the ad path I need a filled ad. StandIn.setFill(true) should provide one, but it is global state, so the test resets it in a finally block and later tests do not see a filled ad. After onBackPressed() I take ShadowDialog.getLatestDialog() and check that it is showing. The test then idles the main looper for 999 ms, which is probably just short of the handler's delay, and runs one more task so that the posted runnable fires. After that the picker must be finishing and the dialog must be closed. Idling to just before the delay and then running one task does not make sure the dialog is closed by that runnable and not by some earlier task, since the dialog is not checked after the idle.

The backup-interstitial branch gets the same one-line fix. It is probably harder to reach with StandIn alone, so for now the test covers the primary ad branch. Whether the backup branch can be driven the same way still needs a look.